The tagged callback adapter still depends on an unclear lifecycle type and a data callback named onDataLoaded. LiveData calls its observers through onChanged, so the adapter cannot be registered as a real lifecycle observer. It either fails to build against the real library or its branches never run. Its context-action path also calls script and global helpers with unclear names. The adapter should work as a standard Observer and use readable script and global calls, matching the other dispatchers.

TaggedAdapter imports androidx.lifecycle.r_2, lists r_2 among its interfaces, and handles incoming data in onDataLoaded. That method picks a branch by tag: tag 10 expects a CollectActivity target, and every other tag falls to DetailActivity. CallbackDispatcher is moving to androidx.lifecycle.Observer with onChanged, and the new StateCallback uses that same method name. So this class should implement Observer and rename onDataLoaded to onChanged, keeping the body unchanged. Because the interface method is now onChanged, any caller that invokes onDataLoaded directly will break and needs a look. The tag-to-target casts stay as they are, so pairing a tag with the wrong target still throws ClassCastException. That contract is documented on the class, and I am leaving it alone.

In the context-action method, tag 14 calls JavaAdapter.b with the Script and the context, and the default branch returns Global.c on the Global target. I'll call JavaAdapter.runScript with just the Script. The default branch will call init(context) on the Global and return null. That probably matches what Global.c did, but I should confirm nothing relied on a non-null return from the Global branch. I also need to confirm that runScript does not need the context.

A test should register the adapter on LiveData with tag 10 and check that the CollectActivity branch fires. It should also check that tag 14 runs the script, and that any other tag initialises the Global and yields null.